The test base class has a separate helper that only opens the launcher activity, and start() calls it before waiting for the main menu. That split adds a second entry point for no gain. Tests should have one path from launch to the main menu.

Right now launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to app.getPackageName(), and passes it to open(). start() calls launch() and ignores the returned Activity. It then polls shadowOf(app).peekNextStartedActivity() every 100 ms for up to 15000 ms, waiting for the splash to hand off. The only thing launch() adds is a name and a note that the splash passes in real time. Meanwhile tests could call it directly and end up on the splash instead of the menu. Since no other code file changes alongside this, probably nothing outside start() uses launch(), but I should search this class for other callers before deleting it.

I'll inline the intent into start() rather than keep the helper private. A single line doesn't justify a method. I'll move the "launcher activity as the manifest names it" wording into start()'s doc comment so that meaning is kept. The polling loop and its timeout stay as they are. Existing tests that go through start() should still reach the main menu. The whole test source must still compile, which confirms no caller is left.